The study plan onboarding test decides that the next screen was opened by reading the Navigator's log lines. That ties it to log text rather than to what the app actually launched. It should wait for, and count, the activity that really gets started.

Right now the test calls onMinutesPerDaySelected(15). It then settles the server until Screens.navigatorCalls() is non-empty, and asserts that exactly one call was made. navigatorCalls() scrapes ShadowLog entries tagged "Navigator". So the test passes as long as something logs, whether or not a screen is started. Across the suite, tests are moving to checking the intents Robolectric records as started activities, through Screens.nextScreen() (a peek) and Screens.startedScreens() (which drains the recorded intents and returns their class names). navigatorCalls() stays in place, documented as being for fragments.

For this test, the settle condition becomes nextScreen() != null. The count assertion checks startedScreens().size() == 1. I keep it to a count rather than naming a class, because which screen follows the study plan belongs to the onboarding router (job 10). The study plan assertions on uid, language, motivation and minutes stay the same. Because startedScreens() drains the recorded intents, it should be read only once.